The page class's buildRef wiring is split into two methods, and the second has the opaque name anothermethod0. Nothing in the name says that it holds the second half of buildRef, so comments pointing to it are hard to follow and the split is hard to trace. I want the helper to have a name that says it continues buildRef, matching the naming used for these splits in the form classes, and every reference to it updated.

Right now buildRef in Page__BINM02__sid5 wires attrs 716 through 856 and then calls the private method anothermethod0 as its last step. That method fetches formRoot.attr and formRoot.node again, carries on with the wiring from 857 through 918, and finally gives the FirstAttrNo and LastAttrNo sub-nodes 716 and 918. Three comments refer to it by name: the one in the constructor about those two numbers, buildRef's Javadoc, and the note above the setExpr calls on attr[716] and attr[717]. The name says nothing about what the method is for, and it clashes with the form classes, which are getting buildRefPart2, buildRefPart3 and so on for their buildRef continuations and initPart2 for their constructor continuations.

Since this method continues buildRef and is the second piece, I'll call it buildRefPart2. I'm keeping the split itself. The wiring is long, and a single method probably hits Java's 64 KB bytecode limit, which is the reason one form class gives for splitting. Folding the two halves back together isn't an option, and neither is choosing a more descriptive name that breaks the pattern used across the forms.

The method is private and buildRef is its only caller, so the rename stays inside this class. I need to update the call site, the declaration and all three comments so that no reference to the old name remains. Behaviour and call order stay exactly the same. It's enough that the class compiles and that buildRef still leaves the FirstAttrNo and LastAttrNo sub-nodes set to 716 and 918 at the end. A quick search for "anothermethod" afterwards will confirm that none are left.